The app's logging helper is called `Logger2`. The name says nothing about its role and hints at an older version that does not exist. Rename it to something descriptive so call sites read clearly. Every caller across the app must move to the new name, and logging behaviour must stay unchanged.

Right now every logging call in the app goes through `Logger2`: `log`, `warn`, `info`, `debug` and the startup `init`. The class has a fixed tag, a `debug` switch that is off in release builds, and a `toZLog` option. Nothing in it needs changing. The only problem is the name, which is unclear and makes readers wonder whether there is a sibling logger. I'm renaming the class to `AppLogger`. I'm not adding a wrapper or a deprecated alias. The behaviour is identical, so a clean rename is the least confusing result, and keeping an alias would just let the old name creep back in.

The rename reaches well past this item view. Every import and call site has to change: the view's `singleImageUrl` log, MemoryUtil, ClothesListLoader, AppStartup's `init`, and the other files in the change. A project-wide search for `Logger2` should come back empty afterwards. Any ProGuard rules or reflection that name the class probably need a look too. There is no runtime behaviour to test. A clean compile, plus a check that debug builds still print to logcat under the same tag, covers it.